The watermark step of the video download/share flow still runs on its own result object and its own set of helpers. The rest of the download pipeline now works with the shared downloader result, so this step no longer fits. It also has a cleanup gap: if the user closes the download dialog while a watermark compile is running, the half-written output video and the downloaded source video are left on disk. The watermark step should consume the same result and use the same completion and failure handling as the other download paths. Closing the dialog mid-compile should remove both files.

Today `WatermarkCompileTask.run` pulls the repository, position and item from its `ResultConsumer` and gets a streaming context. It builds a timeline from `result.videoPath`. When the Diwali theme is on, it installs the custom sticker and places it three times, with an "@" caption, each for a third of the video. The offsets come from `DisplayUtils.dp2px` values. If no sticker is available, it calls `timeline.addWatermark` with the result's watermark file and size. It then sets a `WatermarkCompileCallback` and compiles up to `(durationMs + 5034) * 1000`. If the compile fails to start, it posts `CompileFailedTask` and deletes the source. All of this is typed against `AdStateHolder.FlowResult`.

The surrounding code is moving off that type. `ResultConsumer`, `FlowEmitter` and both resolve functions now produce and pass a `VideoDownloader.DownloadResult`: the resolve functions get it from `repository.saveVideo`, and `FlowEmitter` builds it directly from the url. `ResultConsumer` constructs this task with that object, so the task has to take the same type or it cannot be constructed. I would rather retype the task than convert between two result classes in `ResultConsumer`. A converter would keep both result shapes alive and two parallel sets of callbacks. The field mapping is mechanical:
- `path` for the source video.
- `title` for the caption tag.
- `duration` for the length used in both the segment split and the compile end time.
- `thumbPath`, `width` and `height` for the watermark fallback.
- `outputPath` unchanged.

With the type, the collaborators follow the shared pipeline. `VideoCompileCallback` replaces the watermark-specific callback. `DownloadFailTask` replaces `CompileFailedTask` on the start-failure path. `AppUtils.deleteFileIfExists` removes the source. The small helpers move too: `TraceHelper.appendFourBuild` builds the sticker path, `TraceHelper.newBuilder` builds the tag, `RemoteConfigHelper.INSTANCE` is the config accessor, and `dp2px` is called without a context. `TimelineCompileTask` already moves to `StickerManager` and the same helpers, so both compile paths end up consistent. I still need to confirm that `repository.addAnimatedSticker` takes the same argument order as the old `addSticker`. I also need to confirm that the no-context `dp2px` returns the same pixel values.

The real behavioural addition is the cleanup. Before the compile callback is set, I record `result.outputPath` as `repository.resources.videoPath` and `result.path` as `repository.resources.coverPath`. The dialog's close handling can then delete both if it is dismissed mid-compile. This has to happen before `compileTimeline`, because the compile is asynchronous and the dialog can close at any point after it starts. Putting it inside the callback would be too late for a dismissal that arrives before any callback event.

Some cases need care. When the compile fails to start, the source is deleted here, yet the resources still name it. The dialog's later deletion then targets a missing file, which should be harmless, but I want to check that its delete tolerates that. The square-video rule (height >= width picks the vertical tail) and the sticker-or-watermark fallback stay as they are. The timing arithmetic is also unchanged apart from the field name.

A test should pin down the following:
- The segment length is `duration / 3 * 1000`.
- The compile end is `(duration + 5034) * 1000`, written to `outputPath`.
- The caption text is "@" plus `title`.
- The fallback watermark uses `thumbPath`, `width` and `height`.
- Both resource paths are set before `compileTimeline` is called.
- A compile that fails to start posts `DownloadFailTask` and removes `result.path`.